The sticky-header row class for the log list still extends the project's opaque base types and helpers, such as a3.j_2, Z2.f_2, a3.i and N2.n_2, instead of the standard Kotlin runtime ones. The names are unclear, make the class hard to read, and keep it out of step with the other header and list-content lambdas being moved to standard types in the same effort. I want this class to be an ordinary three-argument Kotlin lambda built only on standard runtime types. Every header layout must draw exactly as it does today.

StickyHeaderContent extends a3.j_2 and implements Z2.f_2. Its single entry point, i(Object, Object, Object), switches on switchId. Cases 0 to 4 each build one header row, case 5 delegates to content(), and content() builds the row with the case 0 columns minus RlyA. Every body casts its arguments the same way: the receiver to z.c_2, the composer to O.p_2, and the changed mask from a Number. Each body then null-checks the receiver through a3.i.f, compares the composer's stored key through a3.i.a, and returns N2.n_2.a.

Nothing in the drawing is wrong. The problem is the scaffolding. The base type, the interface, the method name i, the null-check helper, the equality helper and the return value all have names that say nothing. In context they clearly play the roles of Kotlin's Lambda, Function3, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. StickyHeaderContent2, LogHeader2 and LogListContent are getting the same treatment, so leaving this class behind would keep two vocabularies for one idea.

I'll do a direct one-for-one swap. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The method i becomes invoke, so that it overrides the interface method rather than sitting beside it. Every a3.i.f becomes checkNotNullParameter, every a3.i.a becomes areEqual, and every N2.n_2.a becomes kotlin.Unit.INSTANCE. One alternative would be a thin local wrapper that keeps the old names and forwards to the standard ones. That would only hide the mapping again, and the sibling classes are not doing it. I'll also leave the seven near-identical bodies alone. Merging them is tempting, but it is a separate change, and it would make the behaviour harder to compare.

For edge cases, behaviour has to stay byte-for-byte equivalent. The changed mask is still read through Number.intValue and still tested with the 0x51 mask against 16 together with composer.B(). The key-hash write stays guarded by O_3 or by a stored value that differs from the one captured earlier. areEqual must handle a null K() result the way the old helper did. I believe that holds, but the old helper's body still needs a look. The receiver null check has to keep throwing on null with the same "$this$stickyHeader" name. The return value changes identity from N2.n_2.a to Unit.INSTANCE. Any caller that compares against the old singleton would break, so I need to confirm that no caller does.

Other changes follow from this one. StickyHeaderContent2 had to move super(3) ahead of its field assignments, so I should check that this class's constructor also calls super(3) first under Lambda. Callers probably reach this object through the composable wrapper W.a or similar, and might call i() directly. Any such direct call has to become invoke(), and the sites that construct StickyHeaderContent need to compile against the new supertype. The comments that name the return value should say kotlin.Unit.INSTANCE.

A test should call invoke on an instance for each switchId from 0 through 5 with a skipping composer and assert that the result is kotlin.Unit.INSTANCE. It should assert that a null receiver raises the standard null-parameter exception naming "$this$stickyHeader". It should also assert that the instance is a Function3 with arity 3. A composition snapshot of each layout before and after would confirm that the header cells are unchanged.